The download pipeline's function classes use meaningless names like obj1, s, l and obj, and one parameter is even reused to hold a different type. This makes the code hard to read and review. Give the locals and parameters descriptive names while behaviour stays exactly the same.

Today DownloadInfoFactory.apply takes obj1 and casts it to a String s. It builds a DownloadInfo called obj and stores manager.fetchContentLength(s) in a temporary l before copying it to totalSize. It then assigns Observable.just(obj) back into obj1 and returns it. Reusing the parameter for an Observable is the most confusing part. I rename things to value, url and info, set totalSize straight from fetchContentLength, and return Observable.just(info) directly, with no reassignment. The same renaming goes through DownloadedSizeResolver, DownloadUrlFilter and DownloadObservableFactory so the parameter is called value everywhere.

This is a pure rename. Nothing about behaviour changes. The fetch is still blocking and may yield -1, and that stays noted in the existing comment. fileName is still set from StoragePaths.apkFileName. Existing tests, if there are any, should pass without edits. A useful check is that apply returns an Observable emitting a DownloadInfo whose totalSize matches the manager's answer and whose fileName is StoragePaths.apkFileName.